Many from-start UI tests repeat the same steps: open device settings from the home screen's settings widget, wait for a row to appear, tap it, and take the next screen. The duplication makes the tests noisy and fragile. Navigation should be shared, and each test should state only where it goes.

In the firmware-update test I click the arrow_layout inside widget_settings_item on home and take the next screen as settings. Then I wait with idleUntil for "Check for updates" to show, tap it, and take the check screen. The same sequence is copied across the loading-dialog, OTA report, find-device, fit-test, pass-through, laboratory and settings-page tests. Only the row text changes: "Settings", "Laboratory", a string resource title, or "Check for updates". Any change to how settings opens would have to be fixed in every copy.

I am moving this into LaunchApp as two helpers. openDeviceSettings(home) opens the device settings screen. openRow(activity, text) waits for the row, taps it and returns the next screen. A helper local to each test would still leave copies across files, and LaunchApp already holds nextScreen, findText and tapText. The pass-through test's private scrollTo also becomes a shared LaunchApp.scrollTo that takes the list view. Imports that are no longer used, such as StandInLink and RecyclerView in some tests, should go. The assertions must still check that the same activities are reached: the current-version and new-version text here, and the instanceof checks elsewhere.